The payment message handlers in OrderFeeView and the other payment screens switch on raw numbers such as 2060 and 2061. These are hard to read and can drift out of sync with what PaymentManager sends. The handlers should refer to those messages by name, and behaviour must stay exactly the same.

OrderFeeView's handler switches on literal 2060 and 2061. For 2060 it unpacks a Bundle with "order_id" and a serializable VolleyError. For 2061 it casts msg.obj to PayOrderResult and posts success only when the result and its pay info are both non-null. The same literals (2060/2061, 2010/2011, 2020, 2030, 2032) are spread across EDJPaymentActivity, ParkOrderActivity, MultiPaymentActivity, BasePaymentActivity and RechargeView. Nothing ties them to the code in PaymentManager that sends them, so a renumbering there would silently break every receiver. I'll have each handler reference named constants on PaymentManager. It is the natural single owner, and the constants must be compile-time values so they stay legal as case labels.

The numeric values must not change. I'm leaving codes like 2021, 2033, 2034 and 1500 alone for now; they can get names later. The comments in the code that cite 2060 and 2061 still read correctly. The bodies of the cases don't change. A test should send each numbered message and check that the same branch runs as before.